The dialog helper is imported from a different package in almost every screen, such as app.dialog.alert, e.m.a, ui.widget.dialog and modules.dialog.core, and finishing a dialog is spelled build() in some places and create() in others. All callers should use one dialog package and one builder method, so dialogs are consistent and easier to maintain.

This observer handles the paid-download response. When payment fails it shows a dialog from DialogHelper with a "去赚酷币" button that opens UserAccountActivity. On success it shows a "支付成功" dialog, and if the user is on mobile data it opens a nested dialog before calling startDownloadRequest. All three dialogs come from app.dialog.alert.DialogHelper and end with build().show(). Sibling screens import the same helper from several other packages. The plan is to standardise on app.widget.dialog.DialogHelper, whose builder finishes with create(). That is probably why the ExpertClaimActivity caller ends in create() already.

Here, I only need to change the import and replace each of the three build() calls with create(). The setTitle, setMessage, setPositiveButton and setNegativeButton calls, and their lambdas, are already written the way the shared builder expects, including Dialog::dismiss. The paid state still goes onto the row and the bean right away, whatever the user picks in the download dialog. A test should check three things: the fail branch still opens the account screen, the mobile-data prompt still comes up before startDownloadRequest, and the play button background still changes after payment.